Carousel screens have no shared way to show a title with an optional subtitle beneath it. Each screen has to lay out and colour these by hand, so the styling drifts between screens. We want one reusable heading piece in the theme's label colours that drops the subtitle cleanly when there isn't one.

CarouselContent already holds small composable helpers, such as the remember-style functions that hand back rememberViewHolder(composer), and a Text composable that takes a style from TextDefaults and a colour. What is missing is a heading helper, so I am adding a static composable. It reads ClinkColors from the composer through composer.k(DialogThemeKt.shapesDefault). That local's name is unclear, so I still need to confirm it really supplies the colour set. The title goes in TextDefaults.TITLE with colors.label, and the subtitle in TextDefaults.caption with colors.secondaryLabel.

The caller's modifier applies only to the title. The subtitle gets a null modifier and is skipped entirely when it is null, so a title on its own leaves no empty row. The default bitmasks differ (496 and 498) because the subtitle call also defaults its modifier. A test should check that only one text renders when the subtitle is null and that each text uses the right colour. Call sites on other screens probably need switching over.